Populating the syslog service panel from a descriptor should only fill in its fields. Today, when this happens during event dispatch, it also flips a shared validation setting, so whether invalid input is accepted changes unpredictably. Loading a descriptor must leave validation untouched.

Right now setServiceDescriptor fills enabledBox, hostField, portField, facilityComboBox and tagField from the descriptor, or from the defaults when it is null. It also reads the static SyslogServicePanel.allowInvalidInput first. When AbstractEvent.dispatchDepth is non-zero, it writes back the negation of that value. Because the flag is static, every call made inside a dispatch inverts it for all panels. Validation, probably through isCorrect, then depends on how many times the panel was populated during events. A setter should not do that.

I could try to guard the toggle more tightly, or reset the flag afterwards. But nothing about filling in fields justifies touching validation state, so I am removing the read and the conditional write entirely. The field population, including the null-descriptor defaults, stays exactly as it is. Whatever else sets allowInvalidInput still needs a look, to confirm nothing relied on this toggle.

A test should call setServiceDescriptor both with dispatchDepth at zero and non-zero, and with a real and a null descriptor. It should then assert that allowInvalidInput is unchanged and that the fields hold the expected values.